Relative timestamps for today's posts come out wrong. Something posted a minute ago may show as "today HH:mm" instead of "刚刚", and the labels seem tied to time since midnight, not time since posting. The midnight boundary also carries leftover milliseconds. When a time string fails to parse, the formatter crashes instead of returning something usable. Relative labels should reflect actual elapsed time, and a bad input should not crash the list.

The helper that computes today's zero point clears the hour, minute and second but leaves the current millisecond in place. That makes the boundary drift by up to a second, so a time right at midnight can land on the wrong side of the "today" check. In the today branch, `diff` is computed as `longTime - todayZeroMillis`. That is the time since midnight, not the age of the post, so the "刚刚" check at `1000 * 60` and the one-hour tier are measured from the wrong point. I'll compute the age as `System.currentTimeMillis() - longTime` and keep the outer `longTime - todayZeroMillis > 0` check as the "is it today" test.

In both formatting methods, a `ParseException` is printed and then execution falls through to `date.getTime()` with a null `date`. Returning `str` from the catch avoids that. I still need to look at what `str` holds at that point, probably the default or the raw input. Tests should cover a time 30 seconds old showing "刚刚", a time exactly at midnight, and a malformed string that returns without throwing.